The resource-loading code is cluttered with redundant casts on null arguments, such as a cast to DefaultConstructorMarker, and with throwaway intermediate variables. This makes the request path harder to read and review. Simplify it to idiomatic Java without changing behaviour.

Right now RemoteResource builds its static factory by passing a null cast to DefaultConstructorMarker into the Loader constructor. In enqueueRequest, the builder's url call goes into a local named url2 just so build can be called on it. Neither piece carries any meaning. The casts and the extra local add noise, and the unclear name url2 suggests a distinction that isn't there. I'm going to pass a plain null and chain url and build straight into req. Resource's factory and its success, loading and error helpers get the same cleanup, dropping their null casts.

The one risk with a bare null is overload ambiguity. If Loader or Resource's private constructor gains another overload that accepts a reference type in the same position, the call will stop compiling or silently bind to a different constructor. That needs a look before I drop each cast. The behaviour must stay identical. The request is still a GET, and LoaderCallback still gets filter before mapper, as the existing comment warns. A test should pin down that a success resource carries its data, and that loading and error carry null data.